The loaded-links field in NavMenuLinksLogic is named `items3`, which says nothing about what it holds and is easy to confuse with `fixedItems`. It should be renamed to describe the list of loaded links, and behavior must stay exactly as it is.

The private field `items3` holds the list of LinkItem delivered through onLinksLoaded. It stays null until the first load and is used in four places. isSkipLoading returns true once the list is non-empty, so an empty or missing result allows another try. getItemCount returns the size or 0. getItem returns null before any load and throws on an index outside the list. The name hides all of that, and the "3" suffix is unclear. I'll call it `loadedItems`, which matches what it holds and contrasts with `fixedItems`.

The field is private, so the rename stays inside this class and no caller or subclass depends on the name. I'm changing only the identifier. The null and empty handling in isSkipLoading and the nullable `get` in getItem keep their meaning, and the comments still hold. No new test is needed. Existing tests of load skipping, counting and item lookup should pass unchanged, and that is the check.